The generated binding classes' static bind and inflate helpers still reach into DataBindingUtil's mapper field and name the mapper implementation type directly. That ties them to an internal detail. They should build against DataBindingUtil's public API and still return the same concrete bindings as before.

Every bind(View) and inflate(...) helper here, in LanguageItemBinding and its siblings, starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The local probably exists only so that DataBindingUtil is touched before the call, which is what the "makes sure DataBindingUtil is initialised" comment in some siblings says. The real work is done by ViewDataBinding.bind or inflateInternal, called with the layout id and a null component. The cast then depends on the mapper producing the right subclass for that id. The field, and perhaps the implementation type, is probably not something these classes should depend on. I suspect it may not even be accessible, which is worth checking.

I could drop the line entirely. Instead I'll keep the touch on DataBindingUtil and swap it for the public getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. That keeps the class-loading side effect and drops the reference to the implementation type. The variable keeps its old name, dataBinderMapperImpl or mapper, even though it no longer holds a mapper. It may well be null, which is harmless because nothing reads it. The null passed to bind and inflateInternal stays as it is.

The same edit has to go into every binding class, including ones I haven't opened yet. A test should check two things. The classes must compile without naming the mapper field or type. Each bind and inflate must still return the concrete subclass for its layout, with no ClassCastException.